On the river history record detail screen, choosing navigation before the first location fix arrives opens navigation from 0,0 instead of the user's actual position. Navigation should only start once a real starting point is known. Until then the user should get a short notice that the location is still being fetched, and location requests should not outlive the screen.

Right now start_latt and start_logt are filled by the first location event and stay at 0.0 until then. The field comment even says that navigation opened earlier starts from 0,0. showAction sets the ActionSheet theme and builds the navigation sheet with no check, so a quick tap sends 0,0 as the origin.

I'll guard the top of showAction. If both coordinates are still 0, it calls LocationService.startOutLocation(context) to make sure a fix is on its way, shows a short Toast saying the position is being fetched and to try again, and returns before the sheet is built. Checking both coordinates equal to 0 matches the "not yet set" state; a genuine 0,0 fix isn't realistic here.

Because the guard can start location updates, onDestroy now also calls LocationService.stopOutLocation(context) after cancelEventBus. I'll fix the field comment to say navigation isn't opened before the first fix. A test should check that tapping navigate with unset coordinates shows the toast and no sheet, and that once coordinates arrive the sheet appears.